The scoreboard display server still reads its device-name prefix bytes from the old magic-code constant on ScoreBoardDeviceFeatureInterface. The shared interface now keeps this prefix under a different name, and the server must build against it. The server's advertised name should stay consistent with what the finder expects.

Right now MultiScoreBoardDisplayServer sets SCORE_BOARD_DEVICE_NAME_MAGIC_CODE1 and SCORE_BOARD_DEVICE_NAME_MAGIC_CODE2 from NAME_PREFIX_MAGIC_CODES[0] and [1]. The interface is being reworked: it probably moves into the library's scoreboard package, Side becomes DisplaySide, and the prefix array is now referred to as ALT_APP_NAME_PREFIX_MAGIC_CODES. The finder and the feature interface's MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES already read the renamed array. If the server kept the old name, it would either fail to compile or advertise a prefix the finder no longer matches. So I point both constants at ALT_APP_NAME_PREFIX_MAGIC_CODES with the same indices and keep the constant names, which keeps callers unaffected.

I also need to check this file's import of ScoreBoardDeviceFeatureInterface. If it still uses the old package, it has to move to the library one, as the sibling copy of this class does. A test should confirm that the two bytes the server advertises equal the two bytes ScoreBoardDeviceFinder checks. It should also confirm that a name built within MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES plus the prefix stays within 30 bytes.